The shared confirm-payment view model exposes its state unevenly. `status` and `timeLeft` are public LiveData fields, `quote`, `screen`, `startTime` and `endTime` are properties with private setters, and panel state is already private. Screens that share it (the active-session screen and both add-time screens) reach into these fields directly. We want all of this state read through one consistent set of accessor methods, with the backing fields private. The active-session screen and the add-time screens should behave exactly as before when a payment confirmation result, a time-left update or a screen tag arrives.

Today `QuoteSessionViewModel` has two public `MutableLiveData` vals, `status` and `timeLeft`. It also has four nullable properties, `quote`, `screen`, `startTime` and `endTime`, that anyone can read and only the view model can write. The active-session fragment observes `status`, reObserves `timeLeft` on resume and then removes that observer in `onActiveSessionIdChanged`. It compares `screen` to `ACTIVE_SESSION_SCREEN` and reads `endTime` or `startTime` to show the app-review dialog or SMS preferences. `AddTimeController` and `AddTimeFragment` read `status`, `screen` and `quote` the same way. I want the fields private and reads to go through explicit `getStatus()`, `getQuote()`, `getScreen()`, `getStartTime()`, `getEndTime()` and `getTimeLeft()` functions.

The code pushes me toward one detail. I can't keep the public properties and add functions with those names alongside them, because a public Kotlin property already generates a JVM getter with the same signature and the two would clash. So the fields have to become fully private, and the `private set` modifiers go away with them. Since every caller then fails to compile until it switches to the functions, the compiler finds every site for me. In this fragment that means the `observe`, the `reObserve`, the `removeObservers`, the screen check and the two time reads. The add-time screens need the same edits for `status`, `screen` and `quote`.

Behaviour should not move at all. The getters return the very same LiveData objects, so the fragment's observe-then-remove pattern on `timeLeft` still works only because each call hands back the same instance. Nullability is unchanged too, so the `?.let` guards around `getEndTime()` and `getStartTime()` still skip the dialog when no time was recorded. A test should check that repeated `getStatus()` and `getTimeLeft()` calls return the same object, that observers registered through them still receive posted values, and that a result tagged for another screen is still ignored here.